The live blog screen's view model cannot be reused outside the UCL app. It pulls its loading configuration and poll service from app-level DI types, and its screen arguments come from the dependency graph rather than from the screen that opens it. Likes and dislikes on posts are only tracked and never reach the repository. We want the view model to depend only on feature-level contracts, to receive its arguments from each screen, to have reactions persisted, and to keep loading and polling working. This should also follow the current post, theme and opener APIs.

Today SelritiaScreenViewModel is a plain @Inject view model. It takes SelritiaConfig from the ucl DI package, a Lazy SelritiaPollServiceProvider, and SelritiaScreenArgs as ordinary constructor dependencies. Its private loadMoreData builds a flow that loads the first page and, unless the polling frequency is -1, uses flatMapMerge into doPoll with a uniquePostIds set. On the first success it seeds state from the config's competition, season and phase. onPostLike and onPostDislike only send tracking events; the backend never learns about the reaction.

The root problem is the direction of the dependency. A feature view model reaching into com.bradara.ucl.di means the feature cannot stand alone. It also leaves nowhere sensible to put the repository calls for reactions. The screen args also fit poorly as a graph binding because each screen has its own. I will make the view model @AssistedInject, with screenArgs marked @Assisted. An @AssistedFactory, SelritiaScreenViewModelFactory, will be wired through @HiltViewModel(assistedFactory = ...) so the composable passes args in a creationCallback. Loading goes through a feature-side SelritiaVMConfig interface. The app supplies an implementation from SelritiaModule with @Provides in ViewModelComponent, so each view model gets a fresh one. Polling uses PollService from the eidos api.

I am not keeping the flow chain inside the class. Loading becomes a suspend loadMoreData launched on the dispatcher from init, and startPolling delegates to a StartPollingAction. The like and dislike work moves into extension functions, onPostLike and onPostDislike. Those functions track unless the new state is NONE and then call config.repository.likePost or dislikePost, with fromCacheOnly set when the new state is NONE. That keeps the view model thin. It is also why several fields lose private: config, dispatcher, pollService, mutableState, loadJob and the video, gallery and standings openers now have to be visible to those helpers. The public methods become likePost and dislikePost. Both still update state synchronously and push the tracking and repository work onto the dispatcher. uniquePostIds goes away with the old poll wiring. hasPlayersToWatch is exposed so loads know whether to fetch player ratings.

The rest follows API drift. Comment and match-event models now expose commentaryData and matchEventData. Their footer holds likeDislikeData with state and count, so I can copy() it instead of rebuilding LikeDislikeButtonData. The comment container becomes a data class copy instead of withCommentaryData. The theme factory method is create, and the structure model field is phase. openPlayerDetail now takes named teamId and playerDetailParams, with phase moved into PlayerDetailParams. openGallery wants an ArrayList. SyncVideoPostsLoginAction must become internal because the view model is internal. An isAdRelatedPost helper marks ad posts, which sit in the list but not in a post's photo gallery.

Edge cases matter here. openLink will now always build TrackingParams, even when clickableText is null. I need to confirm TrackingParams takes a nullable text and that analytics accepts it. The like-count rule stays the same: only a move away from LIKE subtracts, and any move to LIKE adds. Reactions are sent only when SelritiaModule.selriTiaInfo is set, although tracking may already have fired. The init ordering, where loading starts before seasonYear and phaseName are filled in, is kept as it is. It still needs a look on its own.

Tests should cover several things. The factory should build the view model with the given args, and competitionId should come from them. likePost and dislikePost should update the count and state correctly for LIKE to DISLIKE, NONE to LIKE and DISLIKE to NONE. The repository should receive fromCacheOnly true only when the new state is NONE. openLink should forward TrackingParams when the text is null. Login-required video opening should go through the injected loginManagerProvider.